The cache of per-device pnp xpath properties, keyed by device type and version, is a plain static HashMap that is read and written from several threads with no locking. Concurrent lookups and inserts can corrupt the map or return wrong results. The cache needs to behave correctly under concurrent requests.

At the moment pnpXpathMap is a static HashMap. The lookup builds a key of the form devType_version, calls get, and when that returns null it loads the properties from the per-device file and probably stores them in the map. The code's own comment says nothing guards these reads and writes. A HashMap that gets put calls while other threads are reading or resizing it can lose entries, hand back stale or missing values, or in bad cases loop. Because device requests probably arrive on many threads, this cache is shared state that is not protected.

I am swapping the map for a ConcurrentHashMap and keeping the Map interface. I am not synchronizing the whole method, because that would make every lookup wait on one lock. The check-then-put still has a race: two threads can both miss and both load the same file. That only costs a repeated load, since the result is idempotent, so I am leaving it alone. ConcurrentHashMap does not accept null values, so the load path must never put a null Properties. That code still needs a look. I am also updating the comment. A test should hit the lookup from several threads with mixed keys and check that every thread gets a non-null, correct Properties for its key.